Java callers still route through an old IntentHelper, and one of them launches an activity by class name and expects the result back in onActivityResult. The Kotlin intent utilities have no way to do that launch-for-result by name. They also need a stable class name that Java code can import.

Today this Kotlin utility file has startActivityByName, which builds an Intent, copies in any bundle extras, sets the component from the class name, starts the activity and optionally finishes the caller. There is no for-result variant. That leaves callers such as ReminderInstructionSetterActivity, which needs request code 100 to reach onActivityResult, with no replacement for IntentHelper.startActivityForResult. I'll add startActivityForResultByName with the same null handling as startActivityByName: a null bundle is skipped, and a null activity means nothing launches. There is no finish flag, since a caller waiting on a result must not finish itself. A null className still throws through the non-null assertion, as in the existing function.

Java callers need a predictable facade name, so I'll pin it with @file:JvmName("IntentFactoryKt"). The other call sites then swap their IntentHelper imports for IntentFactoryKt or LaunchIntentManager. I should check that every IntentHelper method they used has a matching replacement. A test should confirm that the extras, the component and the request code reach startActivityForResult.